The app's shared state type is being retired, and the application class still builds and exposes it as appState. Every activity and helper reaches that state through the static instance. It has to become the consolidated state handler, so profile, session and API code all work against one object. Startup order and behavior must stay the same.

Right now onCreate in MovixApp works in a fixed order. It wraps the previous default crash handler, publishes the instance statically, creates an AppStore and hands it to ApiClient with kind 2, then starts background threads and registers callbacks. The other code is moving to MultiTypeHandler. New profile listeners and the episode loader call getProfileId, clearProfile and saveProfile on MovixApp.instance.appState. ApiClient reads state.target as SharedPreferences and now has a constructor that casts null to MultiTypeHandler. So the public appState field has to carry that type, or those callers will not compile.

I change only the field type, the import and the construction. That keeps the sequence where instance is set before appState, and appState before ApiClient, which activities depend on. I also update the header comment so it no longer names AppStore. Any remaining references to AppStore elsewhere still need a look. A useful test checks that, after onCreate, instance.appState is non-null and is the same object the ApiClient holds.